Our resource helper calls come in numbered variants such as getColor2, getString3 and getDrawable2. The trend item view holder, the user info view, the third-party account adapter, the comment adapter and other screens use them for colors, strings and drawables. The suffixes say nothing about how the calls differ, so readers can't tell which one to pick, and the same lookup looks different from file to file. Callers should use the plainly named getColor, getString and getDrawable on ResourceUtils, with unchanged visuals and text. Every screen should then read the same way and no longer depend on the numbered forms.

Today the trend item holder gets its resources through ResourceUtils.getColor2, getString3 and getDrawable2. It uses them for the VIP versus primary username color, the "top" and "private" status labels and their compound drawables, and the grade color in the title builder. It also uses getString3 for the fallback labels when the like, comment or share counts are null. Each call takes only a resource id, so the app context must be resolved inside ResourceUtils. The numbered names are unclear to me. They don't say how getString3 differs from whatever getString or getString2 would be, and that makes every call site harder to trust.

What I want is for all callers to go through ResourceUtils.getColor, getString and getDrawable, each taking the same single id argument. The least risky move is to keep the call shape exactly as it is and only switch the method names. I won't add a Context parameter or go through holder.itemView.context. That would be a broader behaviour change, because theme resolution could differ. It also wouldn't work for the places with no view at hand, such as ThirdPartyAdapter's field initializers and UserInfoItemView's titleColor default. Those are evaluated at construction time, before any view is bound. Before I move anything, I still need to check that the unsuffixed methods exist on ResourceUtils with these id-only signatures, and that they resolve against the same context as the numbered ones. If they use a different context, themed or night-mode colors could come out differently.

The Kotlin null-fallback spots need care. The like and comment counts use let and run on the nullable count, and the share count applies formatNumber to a nullable chain, with the elvis falling back to the label. The swapped call has to keep returning a non-null String. Otherwise the explicitly typed count val in the share branch won't compile, and the text assignment would change meaning. If getString is declared with a platform or nullable return type, that needs checking too.

The rename isn't limited to this holder. UserInfoItemView, ThirdPartyAdapter, CommentAdapter and other callers use the same numbered variants, and all of them should move together. After that I'll search for remaining uses of getColor2, getString3, getDrawable2 and any similar numbered variants. Whether the numbered helpers can be deleted then depends on whether any callers are left. I'll leave that decision until the search is clean, not guess.

For tests, the useful thing to pin down is visible output on the trend holder. A VIP user's name gets common_vip_username_color, and a non-VIP user's name gets text_title_color_primary. A hidden, topped tweet shows the tweet_top text with icon_feed_topping, and the non-public branch shows tweet_private with icon_trend_private_small. Null like, comment and share counts show the detail_action_content_* labels. The same comparisons apply to ThirdPartyAdapter's connect/connected colors and texts and to CommentAdapter's reply username color.